ChannelPagerFragment is too large to work with comfortably, and much of its behaviour is locked inside the class. Its tab-settings flow, navi web view handling, real-time board, sub-channel requests and weather-channel entry can only be reached from within the fragment. That makes this behaviour hard to move into companion code or to exercise from other code in the same module, such as tests. Sibling fragments have the same problem. The fragment's state and these operations should be reachable from within the module, while the public API and the runtime behaviour stay the same.

Right now ChannelPagerFragment keeps almost everything private. That includes the logTag, the injected dataLazy, haveReadViewModel, taskMonitor and ga4Helper, and mutable state such as pagerAdapter, naviView, savePhotosHelper, disposables, taskRewardHelper, subscriptionEnabled, showSearchOption and m1Title. It also includes the lateinit mPromotion and subscriptionAdapter. The operations that drive the screen are private too: setTabSettingsMode, exitTabSettings, openChSubscription, handleNaviWebView, handleRealTimeDownloaded, handleSubChannelCompletedId, tryEnterWeatherChannel, updateTabList and the request helpers. Nothing outside the class body can touch them. That blocks moving observer wiring or menu handling out of the fragment, and it blocks tests from calling these paths directly.

I'm widening exactly these members from private to internal. I considered making them public, but that would add them to the fragment's API for every consumer, which is not what I want. Rewriting the fragment around new interfaces would also work, but it is a much bigger change than the need calls for. Internal keeps access inside the module and leaves the class shape alone. Other members stay private because nothing outside the class needs them yet: petMemberLazy, tvNewsViewModel, rewardViewModel, mainPageViewModel, mShowcase, naviWebBean, type, thirdPartyWebView, subscriptionView and the ChSubscription view, animation and adapter fields. I am not exposing more than I need to.

The Koin delegates (inject, viewModel, inject with parametersOf(this)) and the lazy for ga4Helper work the same under internal, because only visibility changes. One caveat is that internal functions get mangled names on the JVM. Any Java caller would see odd names, so I should check that nothing on the Java side expects these members. The same widening is happening in MemberCenterFragment, VideoNewsFragment and VideoChannelCategoryFragment, so this fragment stays consistent with them.

Some edge cases become more visible once outside code can reach these members. mPromotion and subscriptionAdapter are lateinit, so reading them from outside before the fragment sets them up throws. hasSubscriptionPromotion relies on mPromotion, so it has the same restriction. Several methods quietly return when there is no activity or when isRemoving is true, for example checkLoginAndGetTempCode, openChSubscription and handleShortcutCategoryClicked. Outside callers need to expect those silent no-ops. setTabSettingsMode returns at once when subscriptionEnabled is false. Its doc says that asking for a mode that is already active also returns early.

Beyond the sibling fragments, any code that is meant to use these members still needs a look. I should also check that no subclass or same-named member elsewhere clashes now that these names are visible across the module. The bodies of all these functions stay as they are, so behaviour should not change at runtime.

Tests should pin down the existing behaviour through the now-reachable members. tryEnterWeatherChannel should do nothing for null or 0. requestSubChannelWithPreload should request the given position and also position - 1 and position + 1. cancelNaviWebView, getNaviWebView and requestRealTime should only reach newsViewModel when isMainNews is true. checkLoginAndGetTempCode should call requestTempCode when the member is logged in. setTabSettingsMode should be a no-op while subscriptionEnabled is false. hasSubscriptionPromotion should reflect whether mPromotion has the CHANNEL_SUBSCRIPTION type. handleSubChannelCompletedId should ignore a null id.